The profile screen's public fields have names that say little about what they hold: `rv2`, `adapter2`, `rArrayList`, `rviewAdapter`, `spin_kit`, `ll_no_data`, `btn_retry`, and `videoIds`, which actually holds whole video items rather than ids. Tests reach into these fields directly, so the unclear names spread into the test code and make it hard to read. The latest-videos list on the horizontal home tab has the same problem. I want these fields to have clear, consistent names, with the profile screen's behaviour and its tests' expectations left exactly as they are.

The account tests drive `ProfileFragment` through its public fields. They wait on `profile.videoIds.size()` and the child count of `profile.rv2`, read the approve badge on `rv2`'s children, and click a row to open `PlayStatusActivity`. They also check `profile.videoIds` against `AppConfig.videoList` by identity. The offline case waits for `ll_no_data` to be visible and `spin_kit` to be gone, then presses `btn_retry`. Those names tell a reader nothing. `rv2` is the grid of the user's own videos, `spin_kit` is the loading indicator, and `videoIds` is a list of `VideoItem` objects, not ids, so that name is wrong as well as vague. `HorizontalHomeFragment` already uses `noDataLayout` and `retryButton` for the same roles, which makes the profile screen the odd one out.

I am renaming the fields in `ProfileFragment` itself. The adapters become `videoAdapter` and `profileAdapter`, the user list becomes `profileUsers`, the recycler becomes `videoRecyclerView`, the loading view becomes `loadingView`, and `videoIds` becomes `videos`. The ids and status become `profileUserId` and `profileUserStatus`. `fab_view` becomes `fab`, and `txt_no_video` becomes `noVideoText`. I am deliberately leaving `rviewTrending`, `mainContent` and `userBlocked` alone. The tests already read those easily, and renaming them would only add churn. In `HorizontalHomeFragment`, `latestVideoIds` becomes `latestVideos` for the same reason `videoIds` is misleading.

I considered adding readable getters and keeping the old fields, but that leaves two names for one thing. The tests' whole style is reaching straight into public fields, so a plain rename keeps the test code direct and does not add API surface. This is purely a rename. The `onResume` reload branches, the view lookups and the loading flow should do exactly what they do now, just through the new names.

Because the fields are public, the compiler will find every caller, and each one has to move in step. In this test class, the `waitFor` conditions, the clicks on `videoRecyclerView` children, `videos.get(1).videoId`, and the `assertSame` against `AppConfig.videoList` all need updating. `SearchAndReportTest` passes `rv2` into its report helper. `BrowseTabsTest` and `MainActivityTest` read `latestVideoIds` in several `waitFor` and `shown` calls. The renamed profile fields that no test touches, such as `adapter2`, `rArrayList`, `user_id` and `fab_view`, may still be read by adapters or callbacks elsewhere. That still needs a look, though compilation will catch any I miss.

One subtle point is the identity check. The test relies on the fragment handing its own list object to `AppConfig.videoList` when a video is clicked. A rename must not turn that into a copy or a fresh list, or `assertSame` would fail. The same applies in `HorizontalHomeFragment`, where `arrayList2` is set to the latest-videos list and handed to the adapter. The adapter must keep sharing that exact list so that clearing on refresh still empties what it shows.

The tests should keep pinning down the same behaviour under the new names. The profile shows five videos, including the pending one, under the "Asha Rao" header. The first row's approve text is visible and the second's is invisible. Clicking row 1 opens the player with position 1 and user id "1". Reporting still goes through the reason dialog. A failed load shows the no-data layout with the loading view gone. Retrying and then destroying the host still ends with five videos, the loading view gone, and `block_user` stored as "false". If these pass unchanged apart from the names, the rename has not altered behaviour.